The quantity confirmation in the command details screen builds its label by gluing each title, a colon and the value together in code. This ignores translations whose word order or punctuation differ. The current and goal values should be placed by the localized strings themselves, so every language reads naturally.

Right now the Text under the quantity confirmation concatenates stringResource(R.string.current_value_title), a hard-coded ": ", and confirmation.quantifiableCurrentValue (falling back to 0f), then does the same for goal_quantity_title with quantifiableTargetValue.orEmpty(). The colon and the value position are fixed in Kotlin, so a translator can't move the number or change the separator. I'll pass each value as a format argument to stringResource instead. The current value stays a string built through a template, so the 0f fallback renders as before, and the target uses orEmpty() so a null target leaves an empty slot. The " / " between the two parts stays in code.

The resource change matters most. current_value_title and goal_quantity_title need a placeholder such as "%1$s" plus the colon in every locale. Other call sites that use these titles without arguments probably need a look, because they would otherwise show a raw placeholder. A UI test should check that the rendered label contains both values, including the 0 fallback.